This player view, which sizes itself to the current video along any unspecified measure dimension, is written against cryptic single-letter library types and methods (q1, x, o1, m, d(), y(), u(), .a and .b). That makes it unreadable and breaks against the library version the project is moving to, whose listener interface has renamed or dropped some callbacks. The view should be written against the library's public API names and compile with the newer listener interface. Its behaviour should not change: relayout only when the video size really changes, and clean listener hand-off when the player is swapped.

Right now the view extends a class called `m` and holds a `q1?` player with an `o1` listener. It reads the video size as an `x` through `.a` and `.b`. In `setPlayer` it calls `d(listener)` on the old player, `y(listener)` on the new one, and `u()` to fetch the size. From how they are used, these are clearly `StyledPlayerView`, `Player`, `Player.Listener`, `VideoSize` with `width`/`height`, `removeListener`, `addListener` and `videoSize`. The listener overrides use the same kind of short names (`d`, `l1`, `p`, `n1`, `w0`, `y0`, `j1`, `p1`, `k2`, `v`, `i1`, `r`, `m2`). Nobody can check these signatures by eye, and they tie the file to one exact library build.

The project is probably moving to a newer ExoPlayer 2 release. So the plain fix is to import the public types and call the public accessors: `StyledPlayerView`, `Player`, `Listener`, `Commands`, `Events`, `PositionInfo`, `Timeline`, `Tracks`, `TrackSelectionParameters`, `AudioAttributes`, `DeviceInfo`, `MediaItem`, `MediaMetadata`, `PlaybackParameters` and `VideoSize`. The logic stays as it is. `onMeasure` still passes the video width and height into `calcMeasureSpec`, defaulting to 0. `setPlayer` still detaches from `this.player` before overwriting it, attaches the same listener instance to the new player, and reads the size at once. `onVideoSizeChanged` remains the only callback that does anything.

The newer listener interface differs in a few places. `onTracksInfoChanged` with the tracks-info type becomes `onTracksChanged(tracks: Tracks)`, and that is the override I keep. The older two-argument `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onSeekProcessed()` probably no longer exist on `Listener`, so marking them `override` would not compile. I could delete them outright. Instead I drop the `override` modifier and leave them as inert plain functions, which keeps the change small. Two methods named `onTracksChanged` with different parameter lists can sit side by side as Kotlin overloads, so that is fine. Any other override here that the new interface no longer declares would fail the same way, and I still need to check each one against the resolved library version.

There are edge cases I want to keep in mind. A null player leaves `currentVideoSize` null, so `onMeasure` passes 0 for both dimensions. The setter relayouts only when `field != value`, so it depends on `VideoSize` equality being value-based; if it were reference equality, repeated identical callbacks would cause needless relayouts. I'm fairly confident `VideoSize` implements `equals`, but it is worth confirming. I also need to confirm that `player?.videoSize` returns a non-null default (probably an unknown size with zero dimensions) before any video is prepared, so measure behaviour is the same as with the old accessor.

Other things have to change along with this. The dependency version in the build configuration has to match these names. Any other files that import the same short names need the same treatment, or the module will not compile. Callers that construct this view or pass it a player should need nothing new, because the constructor parameters and the `setPlayer` shape stay the same apart from the type name.

A test should pin down the behaviour rather than the names. After `setPlayer`, the view reports the player's current video size straight away. Swapping players removes the listener from the old player and adds it to the new one. A `onVideoSizeChanged` with a new size triggers a relayout in which an unspecified dimension measures to the video dimension. A repeated identical size does not request layout again. A null player measures an unspecified dimension as the minimum instead of crashing.